Cancelling app-detail loading, for example when the screen is left or a new load starts, is currently treated as a failure. The user can see a spurious error state, and the coroutine keeps running as if it had not been cancelled. Cancellation should propagate normally and never be shown as an error.

In loadAppInfo, the whole load is wrapped in a catch of Exception. Any failure is turned into a DetailsError via callback.updateState, and the message falls back to R.string.unknown_error when it is null. Kotlin's CancellationException is itself an Exception, so when the surrounding Job is cancelled, this catch swallows it. Structured concurrency breaks as a result: the coroutine doesn't finish cancelling, and the UI can be pushed into an error state built from a cancellation message. The AppListViewModel refresh path has the same pattern and needs the same fix, and other catch-all sites probably deserve a look too.

I'll add a catch of CancellationException ahead of the generic one and rethrow it. This is the narrowest fix. Checking the job state after the fact, or narrowing the catch to SQLException, would change which real errors get surfaced. Genuine failures still produce DetailsError, and I'll update the comment to say "any other failure". A test should cancel the loading job mid-flight and assert that no DetailsError is emitted and the job ends cancelled. A second test should check that an ordinary exception still yields the error state.